The camera screen fragment does not build. It imports classes that are no longer in the project. It calls a number of helpers by names that do not exist on the fragment or its collaborators. It also passes permission callbacks whose signatures do not fit the Kotlin permission API. Several small helpers it relies on (tip flags, lock dialogs, panel sliding, player detaching) are missing outright. The goal is for the fragment to compile again against the current project, with live view, recording, tips and full-screen panels behaving as they are meant to.

Right now the fragment depends on `imageload.ImageRequestOptions` for thumbnail loading and on `P2pManager` to store the last video frame before settings open. It observes `getStatusLiveData()` on the player's state holder. It also calls many helpers that the fragment no longer provides: `calcDaysLeft`, `updateRecordIndicator`, `hideKeyboard`, `setSelectedComponent`, `shouldShowAssociateGuide`, `exitByBack`, `updateComponentVisibility`, `hideHintView2`, `setCameraPlaybackShown`, `hideOverlay`, `resetHideDelay`, `showLoading2`, `hideBottomView` and `applyConnectedResolution`. Other call sites use `hasComponent`, the storage-expire lookup and the gesture-guide touch handler, and nothing defines them. The build breaks on all of these.

For each broken call I point it at the member that actually exists with the matching meaning. The expiry day count goes through `getDaysUntil`. The 500 ms ticker feeds `updateRecordTime`. Keyboard hiding uses `hideSoftInput`. Panel selection goes through `actualSetSelectPanel`. Going back uses `goBack`. Connection status uses `setConnected`. Where the fragment has only a field, I assign `isPlaybackMode` directly and do not invent a setter. Thumbnail options become a Glide `RequestOptions` built from `GlideRequestOptions.create()` with low priority. The last-frame hand-off goes to `P2pCameraManager.renderBitmap`. The state holder is observed through `getLoadStatusLiveData()`. I still need to check that each of these targets really exists with the signature I expect, and that the load status still uses 3 for connected, since `onStatusChanged` relies on that value.

The permission helpers are Kotlin functions taking `(List<String>) -> Unit`. A Java method reference to a `void` method or an expression lambda does not satisfy that. So the granted and denied handlers for the microphone return `Unit.INSTANCE`, and the MP4 recording lambda becomes a block that starts recording and then returns `Unit.INSTANCE`. Adding Java-friendly overloads on the Kotlin side would also work, but that touches another module, and keeping the fix inside this file is simpler.

The missing helpers go into the fragment itself. I keep them as small and direct as possible rather than routing them through the view model. Tip flags read the `camera_device_sp` prefs under a per-device key and default to true, so every tip starts enabled. The storage expiry timestamp reads a per-device long that defaults to 0. `setVideoOff` stops the player and refreshes the sleep icon. The two lock dialogs are built with `CustomAlertDialog`, and the more-than-five dialog centers its content, which is why the `Gravity` import is needed. `onTouchHideBar` hides the view, turns off the gesture guide and returns false so the touch still propagates. `setComponentPanelVisible` cancels any running animation and slides `componentsLayout2` to 0 or to minus its height. That replaces `hideOverlay` in both full-screen toggles.

Some substitutions change which call is made, so I check them for behaviour. `resetHideDelay` becomes `showBottomPanel` in three places, and `toggleFullScreenState` now calls `hideTipBar` and `showLoadingView`. I have to confirm these do what the comments around them describe, such as the hide timer restarting in the normal layout. One more edge case: `componentsLayout2.getHeight()` may be 0 before layout, in which case hiding would not move the panel at all. Also, the comment near the record ticker still mentions `updateRecordIndicator`, and that wording is now out of date.

A test should first confirm the module compiles. Beyond that, it should check that a fresh device reports every tip as enabled and that disabling the gesture guide sticks. It should check that a load status of 3 marks the view as connected and any other value does not. Finally, it should check that hiding the full-screen panel translates it upward by its own height, while showing it returns the translation to 0.